When a reader picks a custom text colour and then turns night mode on and back off, the day page comes back with black text and the chosen colour is lost. Leaving night mode should bring back the text colour the reader picked.

In ReaderPageActivity, the night-mode path chooses the page colours from featureFlagEnabled. For the background it already falls back to ReadConfig.userBgColor. For the text, though, it falls back to a hard-coded Color.BLACK. So any colour set through applyPickedColor with the text flag is overwritten the first time applyNightMode runs with night mode off. The fix is to fall back to ReadConfig.userTextColor instead, the same way the background does. I won't add a separate saved copy of the text colour inside the activity, because the picked colour already lives in ReadConfig and a second copy could drift from it. The header views keep their DKGRAY for the day page.

The test in ReaderPageTest opens a book and picks 0xff8b0000 as the text colour. It then sets night mode on through CommonConfig.setNightMode and calls applyNightMode, then sets it off and calls applyNightMode again. Finally it checks that the render paint's colour is 0xff8b0000. Because ReadConfig.userTextColor is static, the test saves it first and restores it in a finally block, so other tests are not affected. In the same activity I also remove the previous book's ad layer views before adding new ones, so they don't pile up when a second book is opened.